Several places that show or hide the soft keyboard pass bare numbers as flags to the InputMethodManager calls: 2 for forcing the keyboard open, 1 for hiding it only when it was opened implicitly. This affects the status screen's attachment toggle and the search-expand listeners. Readers must remember the meaning or trust a comment, and the comments repeat those numbers. The wanted outcome is that each call states its flag by the framework's name and the comments describe the behaviour without magic values. Keyboard behaviour must stay exactly as it is.

In StatusActivityClickListener there are two keyboard calls on the status screen. When the attach button is tapped and the action layout is visible, toggleSoftInputFromWindow is called with the status input's application window token, a literal 2 and 0. After that the attach icon resets and the panel goes to GONE. In the other branch the panel is hidden first, and then hideSoftInputFromWindow is called with the input's window token and a literal 1. The comments beside these calls explain that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY, which shows the numbers are not readable on their own.

The fix I want is to use InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly, since these are the framework's own constants with those values. The class also needs an import of android.view.inputmethod.InputMethodManager, because until now it only reached the manager through StatusActivity.getInputMethodManager. Wrapping the calls in a local helper would add indirection for no benefit. The comments stay but lose the numeric references: the HIDE_IMPLICIT_ONLY note still explains why an explicitly opened keyboard stays up.

The same literal 2 appears in many search-menu expand listeners, in the toggleSoftInput(2, 0) calls. These get the same treatment for consistency, and SearchMenuListener4's comment drops its "flag 2" aside. The raw resource ids such as 2131625269 and 2130839862 are a separate cleanup and I leave them alone. Nothing here is meant to change behaviour, so a test only needs to confirm that the attach toggle still forces the keyboard and still hides the panel, and that the other branch still hides only an implicitly shown keyboard.